The image preview click handler on the Weibo home screen still looks up the main view through a numbered accessor, `getMainView2`. Callers elsewhere are moving to plain accessor names on the controllers and adapters. This handler should use the same consistent name so it keeps compiling and keeps showing the tapped image in the previewer.

Today `ImagePreviewClickListener.onClick` takes the drawable from the tapped `ImageView`. It calls `WbHomeController.getMainView2(controller)` twice: once to make `home_img_previewer` visible, and once to find `imgFacade` and set the drawable on it. The numbered suffix on the accessor is unclear and doesn't say anything about what it returns. Across the project the suffixed statics are being renamed to plain names: `getActivity2` becomes `getActivity`, `getContents3` becomes `getContents`, and `WbSearchAdapter.getMainView3` becomes `getMainView`. So this listener has to follow the rename of the `WbHomeController` accessor to `getMainView`, or it won't build.

The fix is just the call-site rename. Behaviour stays the same: the same view IDs, and the same visibility and drawable handling. I could fetch the main view once into a local, but that is a separate change and I'm keeping this one narrow. I still need to check that `WbHomeController` really exposes `getMainView(WbHomeController)` with the old return type, and that no other caller of `getMainView2` is left. To test it, tap an image on the home timeline and check that the previewer appears with that image.